The AdLifecycleListener interface names its banner failure callbacks as if they were about rewards. Ad managers that can't load or show banners end up calling what reads like a reward callback. The callbacks should say what actually happened, so adapters and listener implementations are no longer misleading.

In AdLifecycleListener, two methods take a Bundle and an AdError2, onRewardEarned and onRewardVerified. The adapters call them only from banner paths, with an empty Bundle and AdError2.getDefaultError(). PangleAdAdapter and MBridgeAdManager call onRewardEarned from showBanner and onRewardVerified from loadBanner. Their real meaning is "banner show failed" and "banner load failed". The parameter names rewardEvent and mAppReward hide that the argument is an error. I'll rename the methods to onBannerShowFailed and onBannerLoadFailed and call the second parameter error. Adding new methods next to the old ones would leave the misleading pair in place. I'll also tidy onAdCreated's parameter name from mAdLoadEvent to event.

Since this is an interface rename, every implementer and every caller has to follow. That covers both adapters above, and probably other adapter classes and the listener implementations, which all still need a look. The signatures stay the same, so only names change. A test should check that loadBanner and showBanner on these adapters call the matching failure callback with the default error.